The Robolectric screen tests duplicate view-walking helpers for collecting visible texts and clicking labelled items. PermissionScreenTest keeps its own copies. We want these screen tests to share one set of helpers, so fixes apply everywhere and the tests stay consistent.

PermissionScreenTest has its own static texts helper. It idles the main looper, walks the content view through Launcher.texts and returns the collected strings. The class also has a find helper that searches TextViews, and its click climbs from the match to the nearest parent with click listeners. LibrariesScreenTest borrows PermissionScreenTest.texts both to settle the settings screen and to read the libraries list. UsageScreensTest probably already offers texts and a string-based click. So I am removing PermissionScreenTest's copies, and the click(int) wrapper will delegate to UsageScreensTest.click and then idle.

In LibrariesScreenTest, the two texts calls now go to UsageScreensTest.texts. The click through PermissionScreenTest.click stays as it is, because it still resolves the string resource. I still need to check that UsageScreensTest.texts idles the looper first, like the old version did. The bare call after navigating to settings depends on that idle. The order assertion also depends on traversal order: the first library name must sit right after the third_party_library heading. The assertions stay the same and should pin down both.